The screens pull their small fixed pieces of UI (back icons, section titles, empty-state lines, dialog labels) from shared singleton holders where every entry is named only by a number, like `lambda-4`. Reading the documents screen, the room screen or the media viewers, you can't tell what a call puts on screen without jumping to the holder. Adding, removing or reordering entries is risky because nothing ties a number to its meaning. Each entry should have a name that says what it shows. Every screen should look and behave exactly as it does now.

Right now the documents screen reaches into its singleton holder through `Bits` and passes entries like `Bits.\`lambda-1\`` as the `content` of an `IconButton`, `Bits.\`lambda-2\`` through `lambda-11` as `LazyColumn` items, `lambda-13`, `lambda-14` and `lambda-16` as the delete dialog's text and buttons, `lambda-17` as the PDF zoom hint, and `lambda-18` and `lambda-19` in the share picker. `Bits` probably aliases `ComposableSingletonsDocsScreenKt`, which I'll confirm before editing. The room screen and the image and video viewers call their own holders the same numbered way. The code works. The problem is that the numbers carry no meaning, and the holders already need comments to explain what some entries are.

The obvious alternative is to inline each lambda at its call site and delete the holders. I'd rather not. Using one stored instance for every call is probably why these holders exist at all. Inlining would also scatter identical bodies, such as the back icon used in `Header` and again in the zoomed PDF overlay. Renaming keeps the structure and the sharing and fixes only the readability. So I'll give each entry a name that describes what it renders: `backIcon`, `listsNote`, `loading`, `unavailable`, `invitationsTitle`, `mySpaceTitle`, `sharedWithMeTitle`, `foldersTitle`, `folderNote`, `sharedExplained`, `noDocuments`, `deleteExplained`, `deleteLabel`, `cancelLabel`, `zoomHint`, `shareExplained`, `noChats`. The empty composable becomes `nothing`.

There are some cases to handle with care. `lambda-2` and `lambda-9` have identical bodies that both just call `Note()`. I'll keep them as two entries, `listsNote` and `folderNote`, named by where they're used, and update the comment that refers to them by number. Merging them is a separate decision and shouldn't ride along with a rename. The room holder's back icon says "Back to chats" while the documents and More screens say "Back". They share a name per holder, but their content descriptions must stay as they are. In the shared viewers, the two close buttons get names that match what each closes: `closePictureIcon` for the image viewer and `backToChatIcon` for the video viewer. Other entries, such as `lambda-15`, still need a look before I choose names. Where a holder's numbered entries live behind a private or internal boundary, I have to keep the visibility unchanged.

Beyond this file, every holder gets renamed: the documents holder, the More screens holder (its single back icon), the room holder (`backIcon`, `peopleIcon`, `removeLabel`, `noMessages`, `sendIcon`, `closeMark`) and the shared viewer holder. Every call site in `RoomScreen`, `ImageViewer` and `VideoViewer` has to follow. I'll search the whole project for any remaining backtick-quoted `lambda-` references, including in other screens I haven't opened yet. A missed one will fail to compile, which at least makes it easy to catch.

No entry's body should change, and neither should the order of items in any `LazyColumn` or the item keys. The conditions in `Lists`, such as showing `loading` only when `Docs.loading` is set, `folders` is empty and `space` is null, or showing `unavailable` when `Docs.unavailable` is set, stay exactly as they are. Only the referenced name changes.

Testing should lock in that nothing visible moved. On the documents list, that means the "Invitations", "My space", "Shared with me" and "Folders" titles appear under their existing conditions, the unavailable line reads "Not connected" when offline, and the "Back" content description is still on the header and the zoom overlay. The delete dialog should still offer its delete and cancel labels, and an empty folder should still say "No documents here yet." On the room screen, the "Back to chats", "People in this room" and "Send" descriptions and the empty-messages line should hold. A clean build with no numbered references left is the other half of the check.